Every adapter and promotion dialog that loads images keeps its own static Picasso, built once from the application context. So the app has several separate Picasso instances, each with its own cache and threads. All image loading should go through one app-wide Picasso instance.

In the ShoppingListAdapter constructor, a Picasso.Builder is made from the context, and a private static sharedPicasso is built from it the first time. The adapter's picasso field then points at that static instance. The same lazy static pattern is copied into MediaPageAdapter, SearchAdapter, MediaStorePageAdapter, PromotionDialog and PromotionDialogV2. Each class therefore builds its own Picasso, so there are probably several memory caches and executors, and none of them is the instance Picasso.get() returns.

I'll drop the per-class static and assign Picasso.get() in every one of these classes. That avoids adding yet another home-made holder. Picasso.get() is probably backed by the application context, so the classes still don't hold on to the activity. The comments that talk about a "shared instance built from the application context" need rewording. The picassoBuilder fields are still created but no longer used for building, which I'll note. A test should check that each adapter's picasso is the same object as Picasso.get().